The product list row code looks up the special-price label view in two places, once in each branch of the discount check. That makes the view binding harder to read and keep consistent. The label should be looked up once alongside the other price views, with display behaviour unchanged.

Right now the adapter fetches price and price_discount at the top of the row binding. The discount label, product_price_discount_label, is fetched separately in each branch. When product.discount is non-null and not "0", the code declares a local TextView, sets its text to the special_price string from LanguageUtils followed by a colon, and shows it. Otherwise it calls findViewById again inline just to set GONE. It is the same view looked up twice in separate places, so a later edit could easily touch one path and miss the other.

I'll declare the discount TextView once, next to price and price_discount, and use it in both branches. Behaviour stays the same: the label is visible with text when there is a discount and GONE otherwise. That matters for recycled rows, which must still hide the label. A quick check is to bind a discounted product and then a non-discounted one into the same convertView and confirm the label is hidden.